The race mini-game feels too harsh and ends too quickly. Hits are judged so strictly that players who are only slightly off get penalised, and the run is short. I want more forgiving timing and a longer race. The test should still show how perfect, good and missed hits combine in the score.

In GameWorld the race has 45 arrows. A hit counts as perfect within 1 frame and good within 3. I am raising the count to 60 and the windows to 2 and 4. The race test then breaks on both its timing and its score. It hits most arrows exactly on arrival, every fifth one 2 frames late, and the last three with the wrong key, for 33 × 5 + 9 × 2. With the new windows a 2-frame-late press becomes perfect, so the test no longer checks the good tier at all.

I want the test to sit on the new boundaries, not just pass. Even arrows go 3 frames late, which is past perfect but inside good. Odd arrows go 2 frames early, right at the perfect edge. That assumes the window check is inclusive, which I should confirm in the judging code. The last ten get a wrong key, and the test still counts that every arrow is pressed. The 2-frame-early press on arrow n comes 5 frames after the late press on arrow n−1, since the spacing is 10. So nextArrow() should already point at that arrow, which is worth a look. The score is 25 × 5 + 25 × 2 = 175. That stays below RACE_WIN of 200, so expectLossAndReplay(2) still holds.